The cache cleanup code is awkward to read and maintain. Its file comparator uses a raw, untyped Comparator that casts objects to files through a separate helper method, and the trim loop has an unclear counter name. I want it cleaned up into idiomatic, type-checked code that sorts the same way.

Right now LastModifiedComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to File and hands them to compareByModified, which holds the real logic and sorts ascending by lastModified so the oldest file comes first. The raw type means Arrays.sort on the files array gets no generic type checking, and the extra indirection hides what the comparator does. The loop in the trim logic uses a counter named i2, which reads oddly and makes no sense.

I'll parameterize the comparator as Comparator<File> and move the body straight into compare(File, File) with @Override, then delete both the Object-typed bridge and compareByModified. I'll also rename the counter to i. Behavior has to stay the same. The ordering logic is unchanged, and so is the loop: it still deletes every entry up to trimSize, which is files.length. compareByModified was probably only called by the bridge method, but I should check for other callers before I remove it. A test should confirm that sorting puts the oldest file first and that ties compare as equal.